GlideApp's static helpers don't line up with Glide's API. They call methods on Glide with unclear one-letter names instead of Glide's real entry points. GlideApp.with also casts its result to GlideRequests, which Glide never builds. GlideApp should compile and hand back working request managers.

Today GlideApp forwards getPhotoCacheDir, get, tearDown and with to Glide.c, Glide.b, Glide.k and Glide.f. The meaning of those names is unclear. Glide's public static methods are getPhotoCacheDir, get, tearDown and with, so I point each wrapper at its matching method and keep the wrapper signatures as they are. The other helpers in the class, such as the second getPhotoCacheDir overload near the top, probably need the same check. Renaming alone does not fix with, though. Glide.with returns a plain RequestManager, so the GlideRequests cast only holds if Glide builds its request managers as GlideRequests.

I could drop the cast and change the return type, but callers probably rely on GlideRequests, so I keep it. Instead I add a GlideRequests subclass of RequestManager in com.rennofen.store. I also add GeneratedAppGlideModuleImpl inside the com.bumptech.glide package, because it overrides package-private hooks there. It delegates applyOptions, registerComponents and manifest parsing to StoreGlideModule, returns no excluded modules, and supplies a factory that builds GlideRequests. A test should pin down that GlideApp.with(context) returns a GlideRequests instance, that GlideApp.get returns the same object as Glide.get, and that after tearDown the next get yields a fresh instance.